Several screens get an action bar helper injected into a dependency slot that should hold the screen tracker from the tooltip widget package. These are the front page holder, the group grid, the workout editor and overview presenters, activity statistics, the diary day presenter and the activity player page presenter. The workout overview presenter and its injector already expect the tracker. The fragment component still passes the action bar helper, so the wiring no longer matches the types. Every one of these screens should receive the tracker through injection, in the same argument position as before.

Today the fragment component builds a MembersInjector for each of these targets and passes ActionBarHelper_Factory.create() inline as one positional argument. That covers FrontPageFragmentsHolder, GroupGridFragment, WorkoutEditorPresenter, ActivityStatistics, WorkoutOverviewPresenter, ActivityDiaryDayPresenter and ActivityPlayerPagePresenter. Two explanatory comments also say that ActionBarHelper_Factory is created inline: the one above the front page holder and the one at the end of the workout editor chain. For this slot the component uses no cached provider field. It calls the static factory each time.

The cause is on the consumer side. WorkoutOverviewPresenter now has a ScreenTracker field, screenTracker, instead of actionBarHelper. Its WorkoutOverviewPresenter_MembersInjector now takes a Provider<ScreenTracker> at the position where the action bar helper provider used to be, between preferences and sync events. If the component still hands over a Factory<ActionBarHelper>, it will not compile against that signature. The other six injectors probably follow the same pattern, and I need to check each of them and its target class to confirm the field and constructor parameter were switched the same way.

The code suggests one alternative: add a field such as screenTrackerProvider, assign it once, and reuse it the way colorProvider and syncEventsProvider are reused. That gains nothing here. ScreenTracker_Factory is an enum singleton whose create() returns INSTANCE, and its get() just builds a new ScreenTracker with no injected fields. Calling create() inline at every site gives exactly the same object graph as a shared field would. It also keeps the same shape as the old action bar helper wiring and as the FabHelper_Factory.create() call passed to WorkoutOverviewFragment, so the change stays a straight swap of one factory for another.

One consequence I want to keep in mind is that every get() returns a new tracker. Each injected screen, and each injection of the same screen, gets its own instance, and nothing is shared across screens. If the tracker is meant to hold state that several screens see together, this unscoped wiring would be wrong and would need a scoped provider. I need to look at ScreenTracker to decide that. The other thing to get right is argument position. The injectors take long positional lists with several Provider types side by side, so the tracker has to go in exactly the slot the helper filled. The neighbouring arguments stay untouched in each call: activityRepositoryProvider and frontPagePresenterProvider, navigatorProvider and preferencesProvider, preferencesProvider and syncEventsProvider, and the others.

Beyond the seven call sites, the two comments that name ActionBarHelper_Factory should be changed to say ScreenTracker_Factory, so they keep describing what the code does. The FabHelper_Factory argument to the workout overview fragment injector is a different collaborator and stays as it is. I should also search the rest of the component for any leftover ActionBarHelper_Factory usage and drop the import if nothing else uses it.

The compiler is the first check: the component has to build against the updated injector signatures. Beyond that, a test should inject each affected target through the component and assert that its tracker field is non-null and is a ScreenTracker. It should also assert that the neighbouring fields, preferences and syncEvents in the workout overview presenter for example, still receive the right objects, which would catch a misplaced argument. A small test on ScreenTracker_Factory can confirm that create() returns the same factory each time while get() returns distinct instances, so the unscoped behaviour is written down.